In the multi-file upload method, the request body built from NetManager.getAreaFiel() is named `headBody`. That name suggests a header and hides that this part carries the area field sent with every upload. Give it a name that says what it holds, so readers of the upload code aren't misled.

Right now the upload builds one RequestBody from NetManager.getAreaFiel() with media type "multipart/form-data". It also builds a list of MultipartBody.Part, adding only items whose MultipleFileBean is marked local. It then calls upLoadFields on the base API service with the URL, that single body and the parts. The body always goes out, even when no local files exist. Calling it `headBody` makes it read like a header or a first chunk of the files. It is really the area field, so I am renaming it to `areaPart` and updating the comment that names it.

This is purely a local rename. The media type, the URL, the argument order to upLoadFields, the local-only filtering and the RxHelper scheduling all stay the same. Because the variable is local, nothing outside this method refers to it, though any similarly named body in the other upload paths probably deserves a look. There is no behaviour to test. A quick build and a check that an upload with zero local items still sends the area field is enough.